The API response models are annotated with an unclear `mh1` marker from an `unnamed` package, and `savedPlaylists` is typed as an opaque `PlaylistCollection`. The fields should be annotated so Gson maps them by their JSON keys, and saved playlists should be held as raw JSON, so replies keep parsing correctly.

Right now `ApiData` and the sibling reply classes (`ApiResponse`, `UserDataResponse`, `SimpleResponse`, `Channel`) tag each field with `@mh1("...")` imported from `unnamed`. That annotation's meaning is unclear. Anything relying on Gson's key mapping needs the standard `SerializedName`. The key names themselves stay as they are: "savedPlaylists", "total_users", "live_users", and so on. So I swap the annotation and its import in every model and keep each key string exactly. Keys like `total_users` differ from the Kotlin property names, which makes the mapping essential there.

For `savedPlaylists` I use Gson's `JsonElement?` instead of the unclear `PlaylistCollection` type. The payload can be null, and its shape is better interpreted by the caller than forced into an unknown class. Callers that read `savedPlaylists` probably need adjusting to handle a `JsonElement`, and that still needs a look. A test should deserialize a sample reply and check that `totalUsers`, `liveUsers` and a null or missing `savedPlaylists` come through correctly.